The screenshot-detection warning asks only for READ_EXTERNAL_STORAGE. On Android 13 (API 33) and later, that permission no longer grants access to images, so the warning cannot work there. Its permission request should ask for the right media permission on newer Android while keeping the old behaviour on earlier versions.

Right now tryGrantScreencaptureWarningPermission calls BaseActivityPermissionsDispatcher.grantPermissionForScreencaptureWarningWithPermissionCheck. That generated dispatcher is tied to one fixed permission declared on an annotated method, so it cannot pick a permission by SDK level. The cleanest fix is to drop the dispatcher for this flow and use an ActivityResult permission launcher, screenCaptureWarning. At launch time I pass READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= TIRAMISU, and READ_EXTERNAL_STORAGE otherwise. The launcher has to be registered before the activity is started, and its callback should do what the old granted, denied and never-ask-again handlers did.

With the dispatcher gone, openAppSetting(this) in the dialog's positive branch becomes openAppSetting(). That probably means the helper is now an extension or member, which I still need to check. The manifest needs READ_MEDIA_IMAGES declared, and the annotated methods and the onRequestPermissionsResult forwarding should be removed. A test should check that API 33+ requests READ_MEDIA_IMAGES, older versions request READ_EXTERNAL_STORAGE, and nothing launches when the warning is disabled.